The error dialog helper's method name says "error", but it also shows success notices such as "settings saved", "password changed" and "user info saved". The name misleads anyone reading the callers. It should get a neutral name that fits both uses, and the dialogs shown must not change.

In this click listener, the handler shows three validation messages through `ErrorDialog.showError(context, stringId)`: `invalidNewPassword`, `newPasswordEmpty` and `oldPasswordEmpty`. The same method, not its overload that takes a `SessionBase` and an error code, is also how callbacks report success strings like `settingsSaved` and `passwordSet`. The name fits only half its uses. I could split it, with a separate success-message method, but that means judging every call site for little gain. The body is the same, so one neutral name, `show`, is simpler.

I'll rename both overloads on `ErrorDialog` and update every caller. That covers these branches, the various `SessionBase` callbacks and the other password listeners. The project probably has more callers, so a build is the real check, because any missed call site fails to compile. Behaviour must stay exactly as it is: the same string IDs, the same error-code path, and the same order relative to `logout` and `showPreview`. A test should pin down that each validation branch here still shows its string.